Opening the detail page for a video crashes when its saved watch history points at a source position that the site no longer serves. In that case the page should ignore the stale history and start playing the first episode of the first source.

When the detail response arrives, VodDetailActivity looks up the HistoryVod for mVodId and copies its source position, URL position and watch seconds without checking them. It then calls mVodPlayList.get(mSourcePosition). If the site now returns fewer sources than the saved index, that call throws and the page crashes. I only want to use the history when getSourcePosition() is less than mVodPlayList.size(). Otherwise the position fields keep their defaults and no seek-on-start is set. I could clamp the index to the last source, but the saved episode and seconds belong to the old source, so throwing the whole record away is the honest choice. The same indexing breaks when the play list is empty, so I also guard the adapter fill and playVod() with !mVodPlayList.isEmpty().

The test stores history with source 9 and episode 2 for vod "7", opens the page, and asserts that both the player's source position and the marked episode are 0.